The feed action and the display reporter have had methods renamed, and the publish feed factory still calls the old names for the feed data key and the drama show report. It needs to follow the new names so it builds, keeping its logging and key wiring unchanged.

Today the view holder does two things through these APIs. When it is created, it hands the feed action's data key to the TemplateHScrollView through setFeedDataManageKey, reading it with getFeedDataManageKey. On every bind, it sends a drama show event through DisplayReporter.getReportByPage, using the log provider's page and subpage, by calling reportDramaShow with the drama info, position, no extras and GrLocalType.OTHER_LOC. The same renames are landing in other factories and in VideoLogReporter, so these old calls probably no longer resolve.

The fix is a straight swap to getFeedKey and addDramaReport with the same arguments. I am not adding a compatibility alias, because every caller is moving together. The scroll view setter keeps its old name.

I still need to confirm that getFeedKey returns the same key that getFeedDataManageKey did, and that addDramaReport reports on every bind just as before. A test should check that a bind still sends one drama show with OTHER_LOC and the right position, and that the scroll view gets the feed key.